Every approval-detail page (contract, bill, travel, leave, purchase and others) repeats the same logic for approval content that arrives escaped once more. Each page should handle this one consistent way, so the pages cannot drift apart and a fix applies everywhere.

Today each detail fragment copies the same block. It takes the approval content and checks whether it starts with {\". If it does, the fragment wraps the content in quotes and lets Gson parse it as a String, which removes one level of escaping. Plain JSON goes to Gson unchanged, so escapes inside its values stay intact. A comment explaining this is copied next to each block. In ApplyDetailsContractFragment the block sits after a null check on getApprovalContent(). In all of the others the code calls startsWith directly on the content.

Because every page extends ApplyDetailsFragment, I am moving this into one protected helper on that base class and keeping the explanation there. Each fragment then calls the helper on its content and passes the result to Gson as before. I am keeping the contract fragment's early return for null content. The helper should handle null deliberately rather than rely on each caller to check. For non-null input it must behave exactly like today. A test should check three things: {\"a\":1} becomes {"a":1}, plain JSON containing escaped values comes back unchanged, and null is handled without a crash. Any other fragments with the same block need a look as well.